In the audio helper, a few local variables have names that say the wrong thing. In `stopOutputDevice()`, the flag that decides whether the output device is stopped right away is called `builtinBluetooth`. It is set to false exactly when a Bluetooth route is active and still connected, so the name reads backwards. In the wired-headset setter, the value returned by `getAndSet` is called `changedVar`, which hides that it holds the previous headset type. I want both names to describe what the variables hold, with no change in behaviour, so the stop and route-change logic is easier to review.

Today `stopOutputDevice()` starts with a boolean set to true. For BLUETOOTH_HEADPHONES with valid output params, it turns false only when the output is not idle and A2DP is connected. For BLUETOOTH_HEADSET with valid params, it turns false only when the output is not idle and SCO is connected or disconnecting. The default case sets it to true. When the flag is true, the code checks `isStopping()`, throws "Nested stopOutputDevice()" if a stop is already running, and otherwise continues the stop path. So the flag really means "this device can be stopped immediately", and Bluetooth is exactly the case where that is usually false. `builtinBluetooth` points the reader the wrong way. `stopsImmediately` says what the branch below it tests. It is also a better choice than an inverted name like `deferStop`, because an inverted name would force me to flip every assignment and the `if`, which risks a logic slip in a change that should only rename.

In `setWiredHeadset`, `mWiredHeadset.getAndSet(type)` returns the old value. That value is compared with `type` and then passed to `wiredHeadset(...)` for the REMOVE_AUDIO_DEVICE notification. Calling it `previousType` makes it clear that the removal notice is built from the old headset and the ADD command from the new one. That ordering is easy to misread when the name is `changedVar`.

Both renames stay inside a single method, so nothing else needs updating and the behaviour is the same. I will keep every assignment and condition exactly as it is, including the redundant `= true` branches; cleaning those up is a separate job. I don't expect to add a test. Any existing tests covering stopping a device on an active A2DP or SCO route, the nested-stop exception, and switching wired headset types, which should send ADD for the new type and REMOVE for the previous one, should still pass without edits.